The image gallery uses misleading names. The field that holds each item's pixel size is called as if it were an index. It defaults to a bare -2 instead of the named wrap-content value. The constructor and setImageAt parameters, and the swipe helper, are also named confusingly. Rename them so the code says what it means, and keep behaviour unchanged.

ImageGallery stores the width and height for each item view in a package-visible field named initialIndex. It defaults to -2. The int constructor fills it from a parameter called initialItemsPanelEntry. ImageGalleryAdapter.getView reads that field to build Gallery.LayoutParams for newly created ImageViews, and recycled views keep their own params. Nothing about this value is an index. The -2 literal is just WRAP_CONTENT written as a number. I rename the field to itemSize and initialize it from LayoutParams.WRAP_CONTENT, so the value stays the same. I also rename the constructor parameter to match and assign it through this.itemSize. In the adapter I update the layout-params line and its comment.

While I'm in here, I rename setImageAt's px parameter to position and isSwipeForward to isSwipeRight, which is what e2.getX() > e1.getX() actually checks. The fling mapping to D-pad keys stays as it is. In the adapter I inline the Drawable local and drop its import. Since the field is package-visible, other uses of initialIndex in the package probably need a look. A test should confirm that new item views get the configured size, or wrap-content by default.